The address-list test only deletes the second entry and never sets a default. Deleting the first entry, and marking the remaining address as default, are untested. The test should check that both actions update the server and the list on screen.

Right now the test edits the first address, checks that the server holds the new consignee, then deletes the row at position 1, waits until the local list `addrs` is down to one entry and asserts that `server.data.addresses` is too. Deleting at position 1 probably hides mistakes in how the adapter maps a row to its item. Deleting at position 0 makes the survivor move up a slot, so that mapping is actually exercised. The default checkbox `cbReceAddrItemDefault` is not touched anywhere, so the path that sets a default is not exercised at all.

I'll delete the row at position 0 instead. Then I'll click the default checkbox on the one row left. The request is asynchronous and probably shows a progress dialog, so I'll wait until the server's remaining address has `isDefault == 1` and the latest `ShadowDialog` is no longer showing. Only then will I assert that `addrs.get(0).isDefault` is 1. That final check matters because the server flag alone would not catch a screen that never refreshes its own list. Some of the other tests I'm strengthening rebuild adapter rows in a similar way.